The email verification screen implements a view interface called PayView, and the interface's Javadoc describes a payment page. The same kind of naming mismatch exists across other screens. Each screen's view contract should be named for the screen it serves, so the code can be read and navigated without guessing.

VerifyEmailActivity extends MVPBaseActivity<EmailVerifyPresenter> and implements PayView. EmailVerifyPresenter is typed as BasePresenter<PayView>. PayView has nothing to do with payment, though. Its Javadoc says 支付页面 ("payment page"), but its callbacks are about sending verification codes. Other screens have the same problem: ConnectView backs password reset, ServerView backs charging, and CaptchaView backs login. I'll rename the interface to VerifyEmailView and keep its methods as they are. A rename is better than adding a new interface alongside the old one, because a duplicate would leave two contracts to keep in step.

Both the activity and EmailVerifyPresenter need their import and type parameter updated in the same step, or the generic binding won't compile. The interface's Javadoc should be corrected too. I'll do the sibling renames in one pass: InviteRecordView, ModifyPasswordView, ForgetPasswordView, BillHistoryView, ChargingView (including the Kotlin presenter and activity) and LoginView. I should still search for any remaining references to the old names. There is no behaviour change here, so a successful build is the main check.